The main diary screen has no way to reach Settings. The settings hooks (dark photo mask, splash background editor, the back-press exit dialog) all live in the main activity, but the user can't open the settings screen from there. Tapping the settings control on the main screen should open the settings screen, just as the "new diary" and "delete" controls already do their jobs. This matters because users otherwise cannot change appearance or other preferences, and the settings tests should reach the screen the way a user does, not by building it directly.

The main activity's setup wires click listeners for the tab views, popdiary_new, popdiary_delete, popdiary_select_cancel and popdiary_split, but nothing for a settings control. Further down, a block labelled "Settings hooks" serves the settings screens. It has updateDarkPhoto, which reads THEME_PHOTOS into ThemeUtils.isDarkPhoto and tells the adapters. It has selectedSplashBgImage and SetImage_splashBg, which copy a picked photo into DIRECTORY_PHOTO and hand it to the splash editor. It also has the adDialogBack callback that shows the exit dialog. So the activity already expects to be the host that the settings flow talks back to. What's missing is the entry point itself.

The fix I want is the smallest one that matches the existing pattern. I'll add one more findViewById(R.id.popdiary_settings).setOnClickListener line beside the others, and have it start SettingsActivity with a plain Intent. I considered a dedicated method like NewDiary or DeleteSelectedDiaries. But opening an activity with no extras needs no helper, and a lambda next to the other listeners keeps the setup readable. I still need to check that popdiary_settings exists in the main layout and has a sensible content description. If it doesn't, the layout has to gain it along with this change, or findViewById returns null and setup crashes.

While I'm here, the settings-hooks block is full of fully qualified names. These include androidx.activity.OnBackPressedCallback, com.galnovan.dialog.AdDialog, com.galnovan.utils.ThemeUtils, com.galnovan.prefs.PrefsAppearSplashBg, android.content.Intent, java.util.Date, and the java.io stream and exception types. The rest of the file uses imports, so I'll add the imports and shorten those references. Intent is already used unqualified elsewhere in this file, so it is probably already imported. OnBackPressedCallback may be too; I need to confirm both before assuming, and add whatever import is missing. This is purely cosmetic. The behaviour of SetImage_splashBg stays as it is: it returns early when nothing was picked (countSelected == 0 for request 2000, or a null data Uri otherwise). It names the file with a yyyyMMddHHmmssSSS timestamp, copies in 8192-byte chunks, bails out on IOException, and routes slot 13 versus slot 14 to the editor.

For edge cases, the click listener has almost none. The lambda captures the activity through this, which is fine because it only runs while the activity is alive. Repeated taps could stack several SettingsActivity instances. The other controls don't guard against that either, and the launch mode in the manifest may already handle it, which I'll check rather than add logic here. The import cleanup needs care only where names could clash. Date is java.util.Date here, so I must make sure no java.sql.Date or other Date is imported in this file.

Nothing else in this file needs to change. The SettingsActivity class must be resolvable from this package, either in the same package or imported. It must also be declared in the manifest, which it presumably is, since tests already build it.

For testing, the settings screen tests currently build SettingsActivity directly with Robolectric. That skips the real entry point and would stay green even if the button were never wired. I'll change openSettings to call performClick on popdiary_settings in the main activity, then use the existing follow helper to build whatever activity main started last. The test then pins down two things: the main screen's settings control exists and is clickable, and clicking it starts exactly SettingsActivity. If the listener were missing or pointed elsewhere, follow would fail to find a SettingsActivity. All the screen tests that go through openSettings then cover the real navigation path.